The network interceptor's request and response logs mask the token but still show passwords. On login and register the password travels as a query parameter and appears in plain text in the logged URL. The full request body is also printed in both the request log and the response log, and it can hold credentials too. The logs should hide the password the same way they hide the token, and they should stop printing request body contents. Logs stay on devices and get shared when people report bugs, so credentials should never end up in them.

Right now NetInterceptor builds the logged URL inline in two places. Both call url().newBuilder().setQueryParameter("token", "***").build(), once on the outgoing request and once on response.request(). Only the token is replaced. Login and register probably send the password as a query parameter, so it goes into the log unchanged. Both log calls also print requestBodyString in full, which exposes whatever form or JSON fields the request carries. The body is read from a buffer only so it can be logged, and nothing else in the logging seems to need its contents.

I'll move the masking into one private helper, maskedUrl(HttpUrl), and call it from both log statements. That way the two can't drift apart the next time a parameter needs hiding. The helper always sets the token to "***", which is what the current code does. It sets the password to "***" only when url.queryParameter("password") is non-null. setQueryParameter adds the parameter when it's missing, and I don't want a fake password appearing in the logs of every other endpoint. A null check on the original URL avoids that. For the body, I could mask fields inside it, but the encoding depends on the request, so I'll log requestBodyString?.length ?: 0 in both places. That keeps a useful signal without the content.

Edge cases: a URL with no password keeps its other parameters untouched. A request with no body logs length 0 because of the null fallback. The response body is still logged through JSONObject as before. The class comment and the inline comment should say that the token and the password are masked. A test should run a login-style URL through the interceptor and check that neither the real token nor the real password shows up in the log. It should also check that a URL without a password gets no password parameter added, and that body contents are absent while the body length is logged.